Several activities refer to Android resources by raw integer literals instead of their names. In AddFamilyActivity the card-type array is loaded with a bare number, and most click cases in the switch over view IDs (name, sex, card type, card number, phone, birthday, medical-insurance card rows) are bare numbers too. These values are unreadable, and they silently break whenever resource IDs are regenerated, for example after a layout or resource edit. The click handling and array lookups should refer to the named resources, so the code stays correct across builds and readers can tell what each branch handles.

Right now AddFamilyActivity mixes two styles. The back-button case already uses R.id.btn_titleBar_back, and the dialog calls use R.array.card_type_options and R.array.arr_sex. But clearExtraViews loads cardTypeOptions with a bare number, and the onClick cases for each row of the form are bare numbers as well. Those integers are whatever aapt assigned in one particular build. Adding or removing any resource can shift them, and then a click on the phone row could fall through to the wrong branch or match nothing, with no compiler error. The fix is to use the generated constants everywhere. Each number maps to a row in the add-family layout: ll_addFamilyActivity_name, _sex, _cardType, _cardNum, _phone, _birthday and _ybCard. The array is card_type_options, the same one the card-type and card-number branches already use.

I keep the switch statement with constant cases rather than turning it into an if/else chain. R.id fields are final in an application module, so they work as case labels, and the back-button case already relies on that. The branch bodies stay exactly as they are. I only swap the labels, so behavior is unchanged as long as each name matches the row its number pointed to. That mapping is the main risk. I need to check each ID against the generated R class and the layout XML, and look for two rows ending up on the same constant, which would also fail to compile as duplicate case labels.

The same cleanup goes through the other activities: CheckReportActivity, DoctorWorkTimeActivity, DoctorInfoActivity and probably more. Some of them need an import of com.norrotro.app.patient.R added. Any resource name I refer to that doesn't exist yet, such as the dimens and colors for the report header, must be defined. A useful test taps each row of the add-family screen and confirms the right dialog or picker opens.